The light sensor service broadcasts light/dark messages to every bound client on each sensor event. If any one client has died (for example an activity was killed without unbinding), the send to it fails. Because of where the error is caught, the remaining clients in that pass get no message. The dead client also stays registered, so the same failure recurs on every following event. A dead client should be dropped and should never stop the others from getting updates.

Today onSensorChanged wraps both for-each loops over bindedActivities in one try/catch for RemoteException. When a Messenger's send throws, control jumps out of the loop to the catch. Every Messenger after it in the list misses that MSG_LIGHT or MSG_DARK. Nothing removes the failing entry, so a dead client keeps breaking delivery on every later reading. Readings come often, so this is a steady loss for everyone, not a one-off.

I'll move the sending into one helper that takes the message code and walks the list with an explicit Iterator. Each send gets its own try. On DeadObjectException, the RemoteException subclass Android raises when the remote process is gone, I remove that entry with it.remove(). Other RemoteExceptions are logged as before and the loop goes on. I use an Iterator rather than a for-each loop because removing inside a for-each would throw ConcurrentModificationException. Dropping only on DeadObjectException keeps a client that hit some other transient error. The light/dark test stays exactly as it is: values[0] > 0 means light, anything else means dark, sent on every event. One helper also removes the duplicated loops.

One thing to check: bindedActivities is probably a plain ArrayList, also changed by the register/unregister handling. Whether that runs on the same thread as sensor callbacks still needs a look. A test should register three Messengers with the middle one dead. After one event, the first and third should both get the message, the dead one should be gone from the list, and a second event should raise no further errors.